The conquest executor no longer compiles after the map, geometry and collection libraries were renamed and reshaped. The world-map class, the game-data lock, the clipper's add method, the bounds accessors and inflate call, the event bus tick query, the asset refresh call and the collector factory's list parameters have all moved on. The neighbouring conquest classes are already being updated, and the executor must follow. Conquest resolution has to keep working exactly as before: the same figure sides, the same union and thresholds, the same locking and the same stale-task checks.

Today the executor resolves a conquest under `GameApp.gameData.lock`. It clips the target layer's overlapping figures against the captured shape, sorts the leftovers with a predicate that reads cell owners from the world map, unions the source layer with the captured area, and filters the result. Every one of those steps goes through an API that has been renamed. `GameWorld` is now `WorldMap2`, both for the assets type and for the static `isInsideMap`. The clipper takes figures through `addShape`. `Bounds` exposes `getMinX`/`getMaxX`/`getMinY`/`getMaxY` and `expand` in place of `inflate`. The event bus reports `getTurn`. The assets mark themselves with `markDirty`. The lock is `updateLock`. `ConquestManager.save` already takes `updateLock`, so switching here keeps both sides serialised on the same lock, which matters because the executor and save touch the same conquest state.

The collector factory is the less mechanical part. `attachPredicate`, `attachThreshold` and `finishAll` no longer accept the raw arrays, so I wrap `targetSingle`, `pc` and `target` in `ArrayView` at each call. This is better than changing the local containers to some other type. The locals are still used directly: they are indexed, iterated with for-each, passed to `clipper.addShape` and stored into `resultEntry`. Replacing them would spread the change across the rest of the method and into whoever reads `resultEntry`.

The one thing I must confirm before relying on this is that `ArrayView` is a live view over the backing array and not a copy. The predicate decides which side each figure goes to, so it probably appends into `targetSingle` or `pc`. After that, `pc` is fed into the union, and `targetSingle` is finished and handed out as `resultEntry[0]`. If the view copied, those additions would vanish silently and conquered pieces would drop off the map. I also need to check that creating the view on `targetSingle` twice, once for the predicate and once for `finishAll`, is harmless.

`pc.clear( 16 )` becomes a plain `clear()`. The old argument probably also shrank capacity, and the new call likely keeps the backing storage. That only affects memory, not results. The ordering constraint stays: `pc` is cleared only after its figures went into the union, and I keep the clear after `execute( ClipOperation.UNION )` and `attachMinSize`.

The stale check depends on the value pushed into `priorities` at submission being the same unit later passed to `isStale`. Since that value now comes from `getTurn`, I need to look at the consumer side and make sure it compares turns too, not some other tick counter. `markDirty` replaces `refresh` inside the render-lock section. If `refresh` redrew immediately and `markDirty` only defers, the lock still covers the layer swap, which is the part that needs it.

For tests, I want a conquest whose captured shape overlaps some target figures and misses others. The resulting `resultEntry` lists should match before and after: small figures are sided by owner flags, figures with area over 8.0 go to the source side, and the union is filtered with the 0.05 minimum size and the 0.0 threshold. A second test should submit a task and check that the recorded priority equals the event bus turn at submission. A third should confirm that the executor and `ConquestManager.save` block each other on `updateLock`.